Composable wrapper lambdas call a runtime helper under the opaque name `RecomposeScopeImplKt.a` to adjust the changed-flags they pass on. Readers can't tell what that call does. Call it by its descriptive name, `updateChangedFlags`, so these recomposition call sites read clearly and match the rest of the codebase.

In `ModifierFunctionLambda.invoke`, both branches take the stored `changed` value, set bit 0 with `| 1`, and pass it through `RecomposeScopeImplKt.a`. Branch 0 hands the result to `AppearanceFragmentKt.GridSizeSheet` and the default branch hands it to `CanvasKt.a`, along with the composer, modifier and function. The name `a` hides that this is the changed-flags update step. Sibling wrappers such as `ScreenContentFunction`, `ComponentInvoker` and `SettingsItemContent` use the same helper, so I'm renaming it everywhere to `updateChangedFlags` rather than adding a local alias or comment here.

This is purely a naming change. The argument `this.changed | 1`, the argument order, the targets and the `Unit.INSTANCE` return all stay exactly as they are. `CanvasKt.a` keeps its name for now. Any other caller of the helper still has to be updated so the build compiles. A test should check that each variant still forwards `changed | 1` through the helper to the same target.